The JWTUtil code that fills a OneAccessTokenInfo from JWT claims is wordier than it needs to be. It stores the issue and expiration timestamps in single-use temporaries and then sets them afterwards. This is part of a broader tidy-up of the OneAccess auth code. Behaviour and output formats must stay exactly the same.

Right now JWTUtil turns the issue time and the expiration time into ZonedDateTime values in UTC and keeps them in zdtIsu and zdtExp. It formats each with FORMATTER into issuedAtStr and expiresAtStr, and only then calls setIssuedAt and setExpiresAt. Each of those four locals is used once, so they add names without adding meaning. I plan to write the conversion inline inside each setter call. Once that is done, ZonedDateTime is no longer referenced, so its import goes. ZoneOffset and DateTimeFormatter are still used and stay.

The existing comment says that a missing issue, expiration or not-before claim throws NullPointerException, and that must remain true. Inlining keeps the same chained calls on getIssueTime() and getExpirationTime(), and the setters are called in the same order as before, so a missing claim still throws NullPointerException, though a missing expiration claim now throws after setIssuedAt has already run. I'm not adding a null guard here, because that would change behaviour in a pure cleanup. A test should pin the exact formatted issuedAt and expiresAt strings for known claim times, and should check that a missing expiration claim still throws.